Every "Random item from list:" print site in this activity calls a helper named a_2.A. That name says nothing about what the call does, so anyone reading these many methods has to open the helper to learn that it takes a prefix builder, an item and an output stream. I want the helper to carry a name that states its job, used the same way in every file that prints a random item. Behaviour, printed text and the helper's package must not change, and the code must still build.

Throughout this activity, each filler method builds a list, shuffles it, picks an item with ListUtils.pickRandom or ListUtils.randomItem, and passes a new StringBuilder holding "Random item from list: ", the item cast to String, and a PrintStream (System.out or a local out) to android.support.v4.media.a_2.A. The file imports a_2. Some call sites use the short name a_2.A and others spell out the full package. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I cannot tell that from the name, and that is the problem.

The need is readability, not a bug. The call appears in dozens of near-identical methods here and in other classes such as RandomListDemo2, FillerPrinter2 and decoy. A reader currently has to look up a_2.A to know what happens. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint. The class stays in android.support.v4.media, so the fully qualified call sites change only in the class and method names. Keeping the signature means no argument has to move.

Another route is to put a descriptive wrapper alongside and delegate to a_2.A. That leaves two names for one behaviour, and the unclear one would live on. A second route comes from the code itself: the prefix string is the same at every site, so each call could be inlined as a StringBuilder append followed by println. That would repeat the same logic dozens of times and could subtly change the output if my guess about the helper's exact printing is off. A straight rename keeps one implementation and changes no behaviour.

Care is needed because both call forms exist. I have to update the import to the new class, every short a_2.A call, and every fully qualified android.support.v4.media.a_2.A call. Missing either form would fail to compile. Argument evaluation stays as it is, so the String cast still happens before the call. The existing comment about a ClassCastException for non-String elements therefore stays accurate, as do the comments about output being written before a later throw. I also need to rename the helper class file and its method in that package. I should search the whole project for any remaining a_2 references, including files I have not opened yet.

Beyond this file, the same rename has to happen in RandomListDemo2, FillerPrinter2 and decoy, plus any other callers the project search turns up. FillerPrinter2 imports a_2 and calls it through locals such as sb, w-built builders and variables like str4. Those sites pass the same three kinds of arguments, so the rename is mechanical there too. Nothing else in these methods, such as the shuffles, loops, log calls or return values, needs to change.

For tests, the main check is that the project compiles with no reference to a_2 left anywhere. A small behavioural test should call appendAndPrint with a StringBuilder holding the prefix, a known item, and a PrintStream over a ByteArrayOutputStream, then assert that the captured text contains "Random item from list: " followed by that item. I will match the original's exact line handling rather than assume it. A test around one of the activity methods could capture System.out and check that the printed item belongs to that method's list.